After running event analysis (Events > Analysis) on a trace whose route already has landmarks, the landmarks created for the events do not sit at the right points on the route. Walking the route from its start, the length up to an event's landmark should match that event's distance on the trace. Events beyond the last existing landmark must also be extended correctly, each one placed past the one before it. Today the map and the exported route show events in the wrong places.

In `KmlProvider`, the distance walk that finds where an event falls starts its loop at `_startLandmarkIndex`. Each step builds a segment from the landmark before the index to the landmark at the index. So the first segment it measures is the one that ends at the anchor, not the one that starts there, and its great-circle length is added to the running distance. Probably this shifts every placement by the length of that preceding segment.

I will start the walk at the segment that begins at the anchor, at `_startLandmarkIndex + 1`, capped at `length - 1`. The cap covers an anchor that is the last landmark. There is no segment after it, so the loop falls back to the segment ending there. In that one case I subtract the segment's length from `distance` first, so the extrapolation past the end is measured from the segment's own start. The existing skip of index 0 stays. It still guards a route with a single landmark, where the cap gives 0. I considered only shifting the index, but that alone would break the last-landmark case. That case is exactly the one that matters when analysis appends events beyond the known route.

The test in `GoogleMapTest` should build landmarks tied to no event: A, B and C, due north along one meridian, 5000 m and then 3000 m apart. The trace's events at 9.1 and 12 km then lie past C, so the second must be placed beyond the first, which is the chained end case. The test runs the analysis menu and waits on the progress dialog through `ShadowDialog` until it closes. It then checks that the route has three landmarks plus one per key event. Finally, for each event, the route length summed with `getDistanceBetweenLandmarks` up to its landmark must equal `1000 * recalcDistance(event)` within 2 m.